Several presenter methods name their first parameter url, goalUrl, ipUrl or requestUrl, but callers actually pass an auth token there. The temperature file presenter also has vague names like createData, and it takes userId for what is really the download bucket. The names should say what the values really are, so that callers pass the right thing.

In TempFilePresent, getUFileList passes its url, userId and createData arguments unchanged to ApiService.getUFileList. downloadFile puts its userId argument into the bucket query parameter of "/file/download". The other presenters do the same: each one hands the misnamed first argument straight to its ApiService call. RecordPresent, CommunityPresent, AuditInfoPresent, CurrentCommunityUser and SendDataPresent all follow this pattern. The value is probably a token that the service interface attaches to the request. I still need to check the ApiService declarations to confirm how it is used. The names are wrong, not the behaviour, so I will only rename parameters and fix the Javadoc that says "from ipUrl", "to url" and "from requestUrl". The ApiService signatures and the request building stay untouched, and no call site has to change its arguments.

In downloadFile I am calling the parameter bucket instead of userId. That matches how the method uses it, and it leaves room for callers to pass something other than a user id. The filePath logic, which turns slashes into underscores, stays as it is. Since nothing behavioural changes, a test would only need to check that each argument still reaches the matching ApiService parameter, and that bucket ends up in the download URL.